The home screen fragment no longer builds against the rest of the app. The album-click loader in a separate file cannot reach the fragment's view model, and the refresh hookup goes through an unclear field instead of the refresh layout's listener API. The message-label styling, the message-entry routing call, the album-click coroutine launch and the view-holder cast also do not match the current APIs. The fragment should compile again and behave as before: pull-to-refresh notifies the fragment, tapping the message label opens the message entry page, and tapping an album shows a loading dialog and opens it.

Right now `HomeFragment2` keeps `binding`, `homeViewModel` and `vipViewModel` private, and `CourseAdapter` keeps `items` private. The album-click path hands `AlbumClickCoroutine(this@HomeFragment2, albumId)` to `lifecycleScope.launch` as its `block`. The real work lives in `loadAlbumForClick`, a top-level suspend function in another file, and that function reads `self.homeViewModel`. Because the property is private, the function cannot read it, and it also treats the property as something with a `.value` that must be cast. I will drop `private` on those members so the loader can read `homeViewModel` directly as a `HomeViewModel`. The sibling fragments are relaxing their members the same way, so this stays consistent. The loader itself becomes `internal` rather than `private` so the fragment can call it.

For the launch, I prefer a plain lambda that calls `loadAlbumForClick(this@HomeFragment2, albumId)` on `Dispatchers.Main`. Building a separate object and passing it as `block` is less clear. A suspend call inside a lambda is the ordinary coroutine form, and it keeps the loader as a function, not a type. I will leave a short comment that says where the function lives, since the old name still names the file. `UiUtils.showLoading` stays before the launch, so the dialog still appears first and the loader dismisses it on the main thread.

The other fixes are small. The refresh layout currently gets its `CallbackAdapter` through a field called `e0`, whose meaning is unclear. I will use `setOnRefreshListener` so the intent is plain. The image label styling should use Kotlin property syntax for `labelSize`, `borderSize` and `borderColor`. I still need to check that the label view exposes those as properties. `UrlJumpRouter.instance.handleUri` becomes `UrlJumpRouter.handleUri`, which assumes the router is an object. That probably holds, but it needs a look. In `onBindViewHolder` the cast to the generic `HomeViewHolder<*>` becomes a cast to `BaseHomeViewHolder`. Every holder that `onCreateViewHolder` returns has to extend that base, and that includes the trailing row built in the else branch. Otherwise binding throws a cast exception.

A test should check four things. A pull-to-refresh reaches the fragment's callback. A tap on the message label routes to the message-entry URI. An album tap shows the loading dialog and then launches the loader with the right album id. Binding the trailing row past `items.size` works without a class cast failure.